The websocket message builders and the message and playback type constants carry meaningless numbered names: playMsgType, playOneMsgType, firstType, writeLog2. Readers cannot tell that "2" is a reply, "10" a video list, "11" an audio list, or "12" player-closed. Rename them to say what they mean, and keep every wire value the same.

Today MessageParser.buildMessageType joins MessageType.playMsgType with the received type, so "10" becomes "2|10". buildPlayMessageType joins playThreeMsgType with a play type, so 1 becomes "12|1". The names give no hint of purpose. The first is the acknowledgement WebSocketServer sends after dispatching each message, and the second is what BaseAudioFragment sends when its player is torn down. EventDispatcher even needs a comment to explain that playOneMsgType maps to secondType. I'll rename these to what they mean: replyMsgType, videoListMsgType, audioListMsgType, playerClosedMsgType, audioType and videoType. The builders become buildReplyMessage and buildPlayerClosedMessage. Then the explanatory comment can go. The unused private audioType constant in MessageParser also goes, which avoids confusion with PlaybackType.audioType.

This has to be a pure rename. The string values "2", "10", "11" and "12" and the integers 1 and 2 must not change, because the remote client depends on them. Every caller has to follow the rename. That covers WebSocketServer, BaseAudioFragment, AudioPlayerFragment, EventDispatcher and TVMainActivity's onVideoPlay branches. writeLog2 becomes writeLog while I'm here. Other users of these names probably exist and still need checking. A test should pin buildReplyMessage("10") to "2|10" and buildPlayerClosedMessage(1) to "12|1".